When a K-line chart scrolls back to its oldest candle, it asks the server for an earlier page of candles. If the server has no earlier candles and sends back an empty list, the reply is simply ignored. The chart is left waiting on a load that never ends: the listener hears that loading started but never that it finished, and the series never learns that its history has run out. An empty earlier page should end the load cleanly and mark the history as exhausted. An empty reply for the latest candles should still be ignored.

Today the `onResponse` callback for a K-line query reads the `klineInfo` list from the response. It hands the list to `socketClient.handleHistoryKlines` only when the list is non-null and non-empty. Anything else is dropped. For a request for the latest candles, dropping is fine. For an earlier page asked for at the oldest candle, it is not. The series has already reported the load as started (the listener gets `true`), and nothing reports it as finished. The history-paging state stays where it was, so the series never records that there is nothing further back.

The fix belongs in that same callback. I can tell an earlier-page request from a latest one by `loadHint`. When it is non-zero and the reply is null or empty, I route an empty `ArrayList` into `onHistoryKlines` with the same `requestStartSec` and `requestEndSec`. I'd rather reuse `onHistoryKlines` than call the listener by hand, because it already owns the end-of-load bookkeeping. An empty page should probably end the load and set `historyExhausted` through that same path, and I still need to confirm it handles an empty list that way. I won't push the empty list through `handleHistoryKlines`, since the existing guard suggests that path expects real candles. When `loadHint` is zero I keep dropping the reply, so an empty latest reply cannot wrongly mark the history as exhausted. I'll update the comment to say this.

Edge cases: a null list is treated like an empty one, because the guard already treats them together. The network-failure path is separate and should keep its current behaviour. Its test expects `true, false`, and then after `onTradeCount("btc.usdt", -1)` another `true, false`, so a retry still works.

On the test side, the existing test builds a series with two candles, which is fewer than the 60 shown. That puts the chart at its oldest candle, and it then awaits the loads. I'll pull that setup into a private helper that returns the series and records each `onHistoryLoaded` into a list. The network-down test and the new test can then share it. For the new test, the stub server must answer with an empty list. I'll overwrite the `pairInfo` entry under the stub data's `query` root with a `klineInfo` of `[]`, parsed through `StubData.parseJson`. That needs a `Map` cast and an unchecked-warning suppression.

The new test should pin down three things. The listener sees exactly `true, false`. The series' `historyState` is back to 0. `historyExhausted` is true. Together these show that the load ended and that the series knows no earlier history exists.